Receipt printing over Bluetooth breaks in two everyday situations. If Bluetooth is off when the user taps print, the app asks to enable it, but after the user accepts it never searches for the printer and nothing gets printed. If a printer was saved earlier but is now switched off, the user gets no clear message and the app does not fall back to searching. What we want: after Bluetooth is enabled, discovery starts and the receipt prints once the printer is found. When the saved printer is unreachable, the user sees "프린터를 찾을 수 없습니다." and the app keeps searching, so turning the printer on lets the job finish.

Right now the print flow works like this. Tapping rcpt_print opens PrinterActivity. When Bluetooth is off, that activity launches ACTION_REQUEST_ENABLE. When it is on, it either connects to a saved device or runs discovery. The tests only drive the happy path: the adapter is enabled in setUp, and discovery is simulated by broadcasting ACTION_FOUND and ACTION_DISCOVERY_FINISHED inside print(). Two paths have no test. The first is the result coming back from the enable request. The second is a saved printer that does not answer.

For the first path, I suspect PrinterActivity either ignores the result of the enable request or closes on it. I still need to read its onActivityResult to confirm. What should happen is that RESULT_OK starts discovery. For the second path, a failed connect to the saved address should show the "not found" toast and then start discovery too, not give up. The fix itself belongs in PrinterActivity and probably in the printer connection code. In this test class I have to prove both behaviours.

The fake printer needs a way to refuse connections. So I'll give it setPrinterOn, separate from setPrinterStatus. Status 0x08 already models a printer that connects but reports it is not ready, and that is a different case from a printer that cannot be reached at all. setUp turns the printer on, so each test starts clean. The fake also has to change, because it has to honour this flag.

In the tests, I'll move the device broadcast out of print() into a found() helper. That way a test can fire discovery at any point, for example after the enable result or after the printer comes back on. print(…, true) still calls found(), so the existing tests keep working as before.

For the Bluetooth-off test, I disable the adapter first, print without discovering, and read the next started activity for result. I check that its action is ACTION_REQUEST_ENABLE. Then I need one edge case. The shadow adapter might still report discovery from an earlier call, so I call cancelDiscovery to model the fact that an adapter that is off runs no discovery. Without that, the test could pass on leftover state. Then I enable the adapter, deliver RESULT_OK, and assert isDiscovering(). After that, found() followed by waitPrinted(8) shows the whole job completes. For the saved-printer test, I save PRINTER to the print_device file through GlobalPay.Util.saveUserFile and switch the printer off. Then I print and wait for the toast with the exact Korean "cannot find" text. Finally I switch the printer on, call found(), and expect 8 lines.

The toast wait is already written inside printerNotReadyPrintsNothing. I'll pull it out into a waitToast helper so both tests can use it. That test keeps its "프린터를 사용할 수 없습니다." assertion and its check that nothing was printed. Together these cover the enable-result path, the fallback from the saved printer, and the not-ready distinction.